OldJsonParser writes the JSON key names it reads, such as "LEVEL", "FACILITY", "SEVERITY", "TAG", "PROGRAM" and "MESSAGE", as bare string literals inside the field-mapping code. The same names are probably repeated elsewhere, which invites typos and drift. These keys should have one named definition. The condition that logs an array longer than one element should also read plainly. Parsing behaviour must not change.

Right now each additional field is filled from `entry.getString("LEVEL")` and similar calls, with the key typed inline. If a key is misspelled, the parser fails only at runtime through the JSONException path and throws "Value not found." I want the six keys defined once as constants, named after the strings, and used at each call site. The log-entry field names ("level", "message" and so on) stay as they are. So do the flags, including `true` as the last argument for message only. Other classes in this change are moving to shared constants in the same way, for example ProtobufDtp with its `Pb.*` names, so this fits that effort. I still need to check whether these constants belong in this class or in a shared holder, and make sure the values match the old literals exactly.

The log-once condition `!(entries.length() <= 1 || occurredMore)` is equivalent by De Morgan to `entries.length() > 1 && !occurredMore`. I'll write it in that direct form. A test should check that parsing still pulls every field by the same keys. It should also check that a missing key still raises OldJsonParseException, and that the debug flag is set only for arrays with more than one element.